The sport team logo in SportComponentsKt still loads through the old image-request builder and the old renderer. It should use the same coil3 image request and async image composable that the other screens are moving to. The logo should keep its current 44-unit box, 176×176 request size, per-URL remembering, and success and error flags.

Right now the logo branch builds its request with an `ImageRequestBuilder`, sets the `data` field directly, asks for 176×176 (four times the 44-unit box), remembers the result in the composer and casts it back to `ImageRequest`. It then hands that request to `ColorFactory.render` with `ContentScales.DEFAULT_SCALE` and a trailing set of flag integers. The sport screen, the image composables and the error screen are all switching to `coil3.request.ImageRequest.Builder` and `AsyncImagesKt.showImage`/`asyncImage`. If this file stays on the old types, the logo path no longer matches the rest of the app.

I'll build the request with `coil3.request.ImageRequest.Builder`, call `data(logoUrl)`, and keep `size(176, 176)`. The remembered value gets cast to the coil3 `ImageRequest`. The call goes to `AsyncImagesKt.showImage` with the same 44-unit modifier and the same remembered success and error callbacks. For the scale I pass `ContentScale.Companion.getFit()` explicitly rather than guessing what `DEFAULT_SCALE` resolved to; it still needs a look that this matches the old rendering. The trailing arguments become `31352` followed by the composer and `0`, in the order the other call sites use.

A test should check that the logo request carries the URL and the 176×176 size. It should also check that a load failure flips the error flag, and that the request is rebuilt only when the URL changes.